The dialog helper does not build against the rest of the app. It imports a request-options class with an unclear name and calls it through one-letter methods. It asks a date utility for the current UTC timestamp under a name that does not resolve. It also reads the user-popup binding through property names the layout binding does not expose. Meanwhile, other code calls these dialogs as showAlert, showInfoDialog, showConfirmDialog, showConfirmationDialog, showWarningDialog, createDialog and showCompleteUpdatePrompt, and reaches the helper through `companion` or `instance`. Those calls fail today. The dialogs should compile and behave exactly as now, whichever of these names a caller uses.

The helper is an abstract class whose companion holds every dialog entry point. Most of the file is sound, but a few spots tie it to names that nothing in the project provides. The avatar loader builds Glide options through `f_2` from an import `k5`, chaining `d0(...)`, `k(...)` and a static `v0()`. Its intent is readable from the arguments and the call order. It sets a placeholder of `ic_account_circle`, sets an error image of the same drawable, and then applies a circle crop. The update-popup path stamps "update_popup_last_shown_date_utc" using `DateUtils.currentUtcTimestamp()`. The user popup reads `badgeLayoutTitle`, `closePopup` and `badgeListView` from its binding.

The fix I want keeps behaviour fixed and only corrects names. For the avatar I use Glide's own `RequestOptions().placeholder(...).error(...)` followed by `RequestOptions.circleCropTransform()`. That keeps the same drawable for both the placeholder and the error image, and it keeps the circle crop as a separate `apply`. I could fold everything into one options object, but keeping two `apply` calls mirrors the present order and leaves less room to change how the image looks. The timestamp moves to `DateHelpersKt.currentUtcTimestamp()`. I still need to check that this resolves from Kotlin, because a `...Kt` facade normally is not addressable by name from Kotlin code, so it is probably a Java-visible holder. The binding reads become `badgeTitle`, `closePopupButton` and `badgeList`, and I have to confirm that the generated binding for that layout really exposes those ids.

For callers, I could rename call sites everywhere, but several of them, some in Java, already use other method names. So I add thin `@JvmStatic` delegates inside the companion. `createDialog` forwards to `showDialog` and returns its `AlertDialog`. `showAlert` and `showInfoDialog` forward to `showOkDialog`. The three confirm and warning variants forward to `showActionDialog` and spread the `vararg args` with `*args`. Dropping the spread would pass the whole array as a single argument to the reflected `Method`. `showCompleteUpdatePrompt` forwards to `showInAppUpdatePopup`. Callers that reach the companion as `DialogHelper.companion` or `DialogHelper.instance` get `@JvmField` vals that return the companion itself. `Companion` already works because the companion is unnamed.

Edge cases need checking rather than redesign. The null-context guard in `openForceUpdate` stays as it is. The update popup still saves both prefs before posting to the UI thread. The leaderboard adapter assigns the result of `showDialog` to an `AlertDialog` local, so the return type must stay `AlertDialog`. The aliases must not widen nullability: `context` stays non-null and titles stay nullable, exactly as in the targets they call.

Other files are being moved off similar unclear names in the same pass. The app helper companion gains its own alias fields, and the leaderboard adapter switches to `AlertDialog` and `ApiResponse`. That work has to land together, or the helper will still fail to link against them. I also need to confirm that `showOkDialog`, `showActionDialog` and `showInAppUpdatePopup` have the parameter lists I forward to.

A test should pin down several things. Each alias must produce the same dialog as its target, and a confirm alias must invoke the reflected method with the original, unwrapped arguments. The update popup must write a UTC timestamp under "update_popup_last_shown_date_utc" and set "should_show_api_deprecation_popup" to false. With a non-empty avatar, the Glide request must carry `ic_account_circle` as both placeholder and error image, plus a circle crop. The user popup must bind its title, close button and badge list without a null binding field.